The checks that a bus plan's detail screen survives being rebuilt by the system (a phone turn, or the app's process ending in the background) currently live in their own tests. Each one replays the whole journey from the main tab through search and plan picking before it reaches the screen. This duplicates setup the normal journey tests already do, makes the suite slower, and lets the two copies drift apart. I want each rebuild check folded into the existing journey test that already lands on that screen. The same coverage should remain: after the rebuild, the plan's legs still show.

Today ModuleBusJobsTest has a separate test, aPlansLegsAreShownAgainWhenTheSystemMakesTheScreenAgain. It sets CurrentLatitude, CurrentLongitude and CurrentPosition through SPUtils, opens main tab 0, and searches for 南湖. It taps 南湖公园 and then the plan that boards at 邯郸火车站. After that it builds a TransferDetailActivity through Robolectric, using the intent taken from next(...), calls setup().recreate(), scrolls the recycler_view to position 3, and waits for "开往东柳大街方向" in to_station. Its own comment says it copies the journey of the test just before the helpers section, which already ends holding the real detail activity. The whole route is run twice for one extra assertion.

I could pull the journey into a shared helper that both tests call. But the earlier test already stands on exactly the right screen at its end, so the smaller move is to append the rebuild step there and delete the standalone test. RegularBusJobsTest is getting the same treatment: its two rebuild tests for GaoLinePlanningActivity and GaoLinePlanningDetailsActivity fold into the journey test that reaches both screens. I'll keep the style the same in both files. The cost is that one test now fails for two different reasons. The failure output from Screens.texts on the rebuilt root still makes clear which part broke.

For the intent, I'll use detail.getIntent() instead of next(...). The existing test has probably already taken the started intent to build detail, so reading it back from the activity should give the same extras without depending on the shadow's queue. That is worth confirming once. The rebuilt activity is a separate instance, so every lookup after the rebuild has to go through it: its own recycler_view, its own root for the failure text, and the same scroll to position 3 inside the wait so the leg row is laid out before find runs.

The rebuilt screen, created from the real detail screen's intent and then recreated, must still show the leg heading toward 东柳大街 in to_station. That is the one thing the rebuild check has to hold to. The journey assertions in the existing test stay exactly as they are.